The application singleton's static field and its accessor carry a stray "2" suffix (instance2, getInstance2), which reads like a leftover and makes every caller look odd. Rename them to the conventional instance/getInstance so the accessor name matches common Android practice and is easier to find and use. Behaviour should not change.

CyvarenApplication keeps a public static instance2 field, set in onCreate before the Tencent instance is created, and exposes it through getInstance2. getTencent also passes instance2 as the context when tencent is still null. Why it has the "2" suffix is unclear. No other instance field or accessor sits beside it, so the plain name is free to use. I am renaming the field and the method rather than adding a getInstance alias. An alias would leave two names for the same thing, and the suffix would stay in the code. The ordering in onCreate stays as it is: the singleton is assigned first, then Tencent.createInstance is called with it. I will update the comment there to name the new field.

Every caller has to switch to the new name. That includes ImagePicker, HttpUtils, AppUtils, UpdateHandler, ImageCompressor, Constants, the two update callbacks, UpdateChecker, UiHelper and SerialCacheUtils. Anything else that reads the public field directly still needs a search. The StartJobsTest assertion should check that getInstance returns the running application and that tencent is non-null after startup.